Tests of the app's start-up have to repeat the same boilerplate: polling for the activity that SplashScreen launches next, and then building MiniBrowser from it. New tests of the start's error paths also need to stop or replace the backend. The test device helper should offer all of this directly, so tests stay short and consistent.

Right now Device keeps the BackendServer in a private static field. It offers boot, until and shutdown, but nothing to get the intent the app starts next. The Start test does that by hand with a one-element Intent array and shadowOf(app).getNextStartedActivity() inside until. The new SplashScreen tests need the same step several times: after a normal launch, after a relaunch, and after the no-network dialog sends the user to the settings screen. The failed-download test also has to stop the backend and set it to null, so the field has to be reachable from the same package. I'm making it package-private rather than adding a stop method, because the test needs both the stop and the reset.

I'll add next(), which waits on until and reads from RuntimeEnvironment.getApplication(), so callers don't need the Application. I'll also add launch(), which boots, sets up SplashScreen and builds MiniBrowser from next(). One edge case: if no activity ever starts, until gives up and next() probably returns null. Start should switch to next(). A test should check that next() returns the MiniBrowser component.